Sending an event to the crash tool server can crash with a NullPointerException. This happens when no connection can be made, on the first try or on the reconnect retry. Sending should fail cleanly and return false, the same way it already does when the retry itself fails, so callers get a plain failure.

In CrashToolHelper's send path, the first attempt calls getConnection(false).send(ev). A CrashToolClientException triggers one retry through getConnection(true).send(ev), and only a second CrashToolClientException is logged and returns false. getConnection can probably return null when it cannot connect, and it logs its own error first. The code calls send on that null directly, so a NullPointerException escapes. That fits the documented contract that other exception types propagate to the caller.

I'll store the connection in a local and check it for null before calling send. If the first connection is null, I return false without logging, because getConnection already logged. If the reconnect gives null, I log the original ex as "Server Exception: " and return false, matching the existing ex1 handler. Other exception types still propagate. A test should stub getConnection to return null on each attempt and assert false with no exception.